The activity-result registrations in BLGooglePlayServices, BLFacebook and MainActivity pass an opaque contract object built with a numeric selector, so nobody can tell which contract each launcher uses. They should use the standard, self-describing AndroidX contracts so the code is readable and maintainable.

Right now mPlayActivitiesLauncher is registered on MainActivity.mSingleton with new r0_2(4), a class in the androidx.fragment.app package whose purpose is unclear. The callback takes an ActivityResult and only reacts to result code 10001. That means the contract has to be the plain start-activity-for-result one, and ActivityResultContracts.StartActivityForResult is the public equivalent. I swap the import to androidx.activity.result.contract.ActivityResultContracts and leave the callback body alone. Keeping r0_2 and only adding a comment would still tie us to a selector nobody can read.

The same class shows up elsewhere with other numbers. BLFacebook's dialog registration uses r0_2(1) and gets StartActivityForResult. MainActivity's notification-permission launcher uses r0_2(3) and takes a Boolean, so it gets RequestPermission. Other uses of r0_2 probably exist and still need checking, one selector at a time, against the types they produce. A test should confirm that each launcher still delivers its result, and that the code-10001 branch for the Play screens still fires.